The chat screen can crash when the local user or the room state isn't available yet, for example early in joining or after leaving a room. Re-initialising the chat can also leave old subscriptions running alongside new ones. The presenter should survive these states quietly, report "not logged in" when there is no local user, and not pile up duplicate listeners.

The login check already guards against a null participantVM, but then calls getLocalBMUser().isLogin() straight away. If the local user hasn't been set, that throws. I'll hold the user in a local variable and return false when it is null, which matches what the method already does for a missing participantVM. cleanMessageBubbleNumber has the same weakness: it fetches BMRoomStateVM from BMRoom.getInstance() and calls setChatBubbleMessageNumber(0) without checking for null. An early return is enough there, because with no room state there is no bubble count to reset.

In the init path, mChatEnableDisposable and mPinnedMessageDisposable are disposed before resubscribing, but mChatUserDisposable and mChatSupportDisposable are not. They are probably reassigned later in the same method, so calling init twice would leak the earlier subscriptions and deliver callbacks twice. Disposing them next to the other two keeps the pattern consistent. Tests should cover: a null local user makes the login check return false, cleaning bubbles with a null state VM doesn't throw, and calling init twice leaves a single active user and support subscription.